In the image pager, pressing and holding on a picture should bring up the save dialog and leave the pager open behind it. Today, a real finger hold misbehaves: the dialog is asked for, but when the finger lifts, the image seems to also treat the press as an ordinary tap. A tap probably closes the viewer, so the user can lose the pager, and perhaps the dialog, before choosing "save". Holding then lifting should only open the dialog. The pager should stay under it, and saving from it should still work.

In ImageDetailFragment, the long-click listener on the image shows the save dialog and then returns false. Returning false tells the view that the long press was not consumed. When the finger then lifts, the view goes on to run its normal click handling. The tap handler on the image probably finishes the activity or otherwise dismisses the viewer, so a single hold ends up doing both jobs. The existing test never caught this because it calls performLongClick directly. That only runs the long-click listener and never produces the ACTION_UP that would lead to a click.

The fix I want is to return true from the long-click listener, so the long press counts as consumed and the later lift does not become a click. I could instead track a "just long-pressed" flag and check it in the click handler. That adds state and duplicates what the framework already does through the return value. Nothing else in the listener should need to change. It is still worth checking whether the image view has other touch handling, such as zoom, that depends on the long press going unconsumed.

The test should drive a real gesture rather than a synthetic long click. It dispatches ACTION_DOWN on the image and idles the main looper long enough for the long-press timeout. It then dispatches ACTION_UP with the same down time and idles again. After that, it asserts that the activity is not finishing and that the latest dialog is still showing. The existing save path stays as the last part of the test: clicking the first item still shows the success toast.